When the survey list screen is opened with a nonzero mode and a training id, it loads a single survey by that id. It should show all surveys belonging to that training, so users coming from a training see that training's surveys.

Right now StartLoad checks whether mode is nonzero and mId is non-empty. If so, it calls mSurveyList.GetSurveyById(mId), which treats the id as a survey id and fetches one survey. Callers that open this fragment with a training's id therefore get the wrong data: a lookup on a survey id that is really a training id. Otherwise StartLoad falls back to GetList for the full list. I keep the same branch condition and the same fallback, and only swap the call to a request that fetches the training's survey list, GetTrainSurveyList(mId). I also update the class comment so it describes the new meaning of the id.

The list model probably needs that method added in another file, and its result probably has to feed the same adapter and refresh path that GetList uses. I still need to check the callbacks in IMUpdateDataListener for that. The precondition that mSurveyList is non-null does not change. A test should confirm two things. First, a nonzero mode with a training id issues the training-scoped request and fills the list with several items. Second, mode 0 or an empty id still loads the full list.